The service location screen observes its view model with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up. That can show toasts twice and touch a binding that no longer exists. Observers should live and die with the view.

In startObservingViewModel, the contact list LiveData and the event LiveData are both observed with `this` as owner. The contact list callback builds a new ServiceLocationAdapter and sets it on mBinding.serviceLocationListView. The event callback shows a long Toast. A fragment outlives its view. So each time the view is recreated, this method probably runs again and registers another observer under the same owner, and earlier ones are never removed until the fragment is destroyed. The result is duplicate toasts and callbacks that touch a detached binding.

The fix is to pass getViewLifecycleOwner() for both calls. I could instead remove the observers by hand in onDestroyView, but that is more code and easy to get wrong. The same change goes into the other fragments that use this pattern, such as ScannerFragment, BookmarksFragment and the documentation and product information fragments. A test should recreate the view and check that a single event produces exactly one toast.